The audio activity passes bare numbers where Android expects named constants. It opens its preference files with a raw 0 instead of the private-mode flag, and it checks the phone type against a raw 0 instead of the "no phone" type. The behavior is correct, but a reader has to know what each 0 means, and the comments have to explain it. The code should say what it means directly, so it is easier to maintain and review.

Right now the activity calls getPreferences(0) in two places. One restores the list position from the "listIndex" key, and the other writes it back through an editor. getAudioPreferences also calls getSharedPreferences with the "com.tallaren.laguindia.AudioActivity" name and a mode of 0. In each case the 0 is the private mode, so I can pass MODE_PRIVATE, which the activity inherits from Context, and get the same value. That keeps the same files with the same access. isCellularPhone compares getPhoneType() to 0. Its comment explains that 0 is PHONE_TYPE_NONE, which tells me the literal is standing in for TelephonyManager.PHONE_TYPE_NONE.

Swapping in the named constants does not change behavior. The null check on the TelephonyManager stays the same, so a missing manager still counts as a phone. Once the constant names itself, the comment note about PHONE_TYPE_NONE being 0 is redundant, and I can shorten the comment to the null rule alone. The comment in getAudioPreferences mentions "getPreferences(0)", so I should reword it to plain "getPreferences" to match the calls. The same wording appears in the getPrefs Javadoc in the other audio activity, so I'll fix both together to keep the two descriptions consistent.

I'm keeping the getSystemService("phone") string as it is, since that is outside this narrow cleanup. A test only needs to confirm that nothing changed. The list position should still round-trip through the activity's private preferences, and isCellularPhone should return true when the manager is null or the phone type is anything other than none.